The update download service misbehaves whenever the server or the stored release info is not what it expects. An error page is saved as if it were release info. A missing or non-numeric size, a malformed download URL, or a package path that cannot be written crashes the service or leaves it hanging instead of reporting a failed download. A server that ignores resume requests corrupts the package. A stalled transfer can spin forever. Report retries can be skipped, and connections stay open. Each of these should end in a clean, reported failure or a correct package.

When the service fetches release info, it writes any non-null entity to m_strReleaseFileName and sets iResult to 1, whatever the status code. A 404 or 500 page therefore becomes the release file, and later parsing works on garbage. I only want to accept a 200. Anything else goes down the existing iResult = 3 path, and the log line should carry the status line so the cause is visible. The write should close the output stream in a finally block, so a failed writeTo does not leak the file handle. After the request loop I shut down the client's connection manager. The report loops get the same shutdown.

The download path has several unchecked assumptions. Long.parseLong on the size value can throw. Opening the FileOutputStream can fail, for instance when the package path is a directory, and today the catch only prints the stack trace and carries on with a null fos. downloadUrl can also stay null if URL construction failed, and the connect loop then calls openConnection on it. I make each of these end in iResult = 4, the download-failed result the caller already handles. For the URL, the simplest change is to add a null check to the connect loop's condition. The code after the loop already treats m_iDlCount == 5 as failure, so a null URL also falls through to "openConnection finish" with no stream. The final length check against m_lTotalBytes then decides. That is good enough here, and the retry test probably shows whether it gives the wanted result.

Resume relies on appending to the existing file. If the server answers HTTP_OK rather than a partial response while the local file already has bytes (lFileSize > 0), it is sending the whole body, and appending it would corrupt the package. In that case I truncate the file through its channel and reset m_lDledBytes to 0 before reading. I prefer this to deleting and reopening the file, because the append stream stays valid.

Two loops can run forever or leak. In the read loop, a SocketTimeoutException is only logged, so a server that stops sending keeps it spinning unless the service is interrupted. I count timeouts against m_iDlCount and stop at 5 instead of adding another counter. When the connect stage gives up or is interrupted, the current code breaks out without closing fos or disconnecting cnn. I close and disconnect there. The unconditional cnn.disconnect() after reading also needs a null guard.

m_iSendReportCount is not set back to zero before either report loop. If an earlier loop used up its budget, a later report may never be sent. Resetting it to 0 right before each while loop fixes that. The sibling check service has the same unguarded parse, stream close and missing shutdown, and it needs matching treatment. It also has a null device id wrapped in new String(...), and that should be passed through as is.

Tests should pin down several things. A server error on the release request shows the version-check failure dialog and leaves no release file behind. A release file whose URL has lost its scheme, or a package path that is a directory, makes the install attempt show the download-failed dialog instead of crashing. A retry with the size removed or the URL broken leaves an existing partial package byte-for-byte unchanged, and a directory at the package path stays a directory. A push check must still run when the telephony service reports no device id.